The image repository class is hard to read and produces unchecked-conversion warnings. Its static lists start out as raw ArrayLists cast to List. A string literal and a concatenation are cast to CharSequence for no reason, and lists are cast to Collection before calling size() or addAll. The same noise shows up in other classes. I want this class cleaned up so the types read naturally and the compiler stops warning about it. Loading, the ad-locked set and the visible entries must behave exactly as they do now.

Today the static initializer of ImageRepository assigns pixelImages, imageEntries and visibleEntries from raw ArrayList instances cast to List. That is why the compiler reports unchecked conversions. Inside the loading code, the locked-indices string and the "." + index + "." key are explicitly cast to CharSequence even though a String already is one. The count loop casts pixelImages to Collection just to call size(). The final step casts imageEntries to Collection before passing it to visibleEntries.addAll. None of these casts change behaviour. They only hide the real element types and make the code look more fragile than it is.

My plan is to use the diamond operator for the three lists, drop the CharSequence and Collection casts, and then remove the java.util.Collection import, which goes unused. The field declarations probably already carry their element types, since the diamond has to infer from them. I need to confirm they are parameterised and that the ImageEntry types line up, or the diamond will fail to compile. The instanceof String check on `other` stays. It is now trivially true, but removing it would be a logic change, and I want this edit to stay purely cosmetic. The same tidy-up applies in BitmapConverter's sort and in the SoundManager preference code, where there are unused locals and redundant casts.

The edge cases are behavioural. The locked-index lookup, including its leading and trailing dots, must still match the same indices. Count must still reflect every decoded image. visibleEntries must still receive all entries before loaded flips to true. A test should load the repository and check that the entry count equals the image count, and that the same indices come out locked as before.